The image callback in AdNative2Image2Text2 refers to a separate helper class with an unclear name, and it is hard to tell what happens when an ad image finishes loading. The callback should be a readable, self-contained class. It should apply the downloaded bitmap only if the image view is still visible, and otherwise leave the old image in place.

Today newImageCallback() returns an AdNative2Image2Text2$1 built with this. That helper class has an unclear name and lives outside this file, so its behaviour on load completion is hard to read. I'm replacing it with a private static nested subclass of BitmapAjaxCallback. It holds an explicit owner reference, set from the constructor, rather than being an anonymous inner class. It overrides callback(url, imageView, bitmap, status) and calls setImageBitmap only when imageView.getVisibility() equals View.VISIBLE. If the view is INVISIBLE or GONE, the image it already has stays. I'm adding a comment that says so, since skipping the update is the whole point.

The AjaxStatus is ignored, so a null bitmap on a visible view would clear the image. That probably needs a look. The old helper class likely becomes unused and can be deleted once I've checked nothing else references it. A test should load into a visible view and an invisible view and check that only the first one's image changes.